The background controller is still typed as BackgroundApi2 in the preview's injection wiring. That covers the setting controller's factory, the members injectors, the shutter factory and injector, the camera API injector and the feed component. The preview should depend on BackgroundApi everywhere instead. Until every injection point agrees on BackgroundApi, the graph stays split across two type names and cannot be wired consistently.

SettingViewFactory today holds a Provider<BackgroundApi2> field, and both its constructor and its static create take that type as the first argument. Its comment asks that the argument order be kept in step with SettingViewMembersInjector. So this class has to change together with the injector: its fields, its constructor, its create, and injectBackground, which assigns to SettingController.cameraBgController. The same holds for ShutterViewFactory, ShutterViewInjector, which also has setBackgroundController on PreviewShutterModule, for CameraApiControllerMembersInjector, and for the provider field in FeedComponentImpl. If any one of them keeps BackgroundApi2, the provider handed in from the component no longer matches the parameter type.

I am swapping the type and the import only. I am not adding adapters or keeping both types side by side, because a second binding would just keep the split alive. The parameter order and names stay as they are, so the factory and injector remain aligned. Still to check: the declared type of SettingController.cameraBgController and PreviewShutterModule.backgroundController, any other users of BackgroundApi2, and what actually binds BackgroundApi. A useful test builds the component and asserts that SettingController ends up with a non-null BackgroundApi injected.